The signed-and-enveloped message does not follow PKCS#7 section 11. When we write one, each signer's signature value (encryptedDigest) goes out as the bare signature. The standard says it must also be encrypted with the content-encryption key and algorithm. When we read one, we verify the signature value as it arrives, without decrypting it first. Messages from other PKCS#7 implementations therefore will not verify here, and ours will not verify there. Writing should encrypt the signature values, and opening with a recipient key should decrypt them before verification. Existing round-trip behaviour must keep working.

Today the writing constructor of SignedAndEnvelopedData gets a random key from the static EncryptedContentInfoStream.generateKey. It then calls eci.setupCipher(algorithm, key, null) itself and turns any GeneralSecurityException into a NoSuchAlgorithmException. EnvelopedData repeats the same three steps. On the reading side, setupCipher(PrivateKey, index) unwraps the content key into a local variable, decrypts the content, and feeds it to das.setDigest. After that the key is lost. toASN1 wraps the key for each recipient and writes the signer infos untouched. Nothing ever encrypts or decrypts encryptedDigest, which is the conformance gap.

To fix it I need the content key and the content algorithm, including its IV, at two points. One is encode time, and the field key already holds it there. The other is after opening, where I now keep the unwrapped key in the key field instead of a local. I also want key generation and cipher setup to stop being copied into every caller. I'll turn generateKey into an instance method, setupCipher(AlgorithmID), on EncryptedContentInfoStream. It creates the key, prepares the cipher and returns the key, so both constructors shrink to one call. I'll keep the exception mapping inside it so callers see the same NoSuchAlgorithmException as before.

For the signature value I'll use the same algorithm and the same IV that eci.cea carries, and build a Cipher for eci.cea.getImplName() from the JeTS provider. I could generate a second IV, but the message has no field to carry it, and section 11 says to use the content-encryption key and algorithm. Reusing the content parameters is therefore the only encoding a reader can decode. A single helper will take a Cipher mode and run doFinal over every signer's encrypted digest, writing the result back with setEncryptedDigest. I still need to confirm that SignerInfo exposes that setter next to getEncryptedDigest.

Ordering matters on the write side. The signature value probably only exists once SignerInfo.toASN1 has run, because signing is likely deferred to encoding. So before encrypting I'll call toASN1 on each entry of siv, then encrypt. toASN1 may also be called more than once on the same object, for example when encoding twice. A boolean, sealed, will record that the digests are already encrypted so a second encode does not encrypt them again. On the read side the decryption has to happen after das.setDigest(cont) and before anyone verifies. Putting it at the end of setupCipher(PrivateKey, index) meets both conditions. A wrong recipient key should surface as a PKCSException from either the content decryption or the digest decryption, not as a raw crypto exception.

Other places need changes too. EnvelopedData switches to the new instance method. Once the static generateKey is gone, I should look for any other callers of it across the project. EncryptedContentInfoStream needs a GeneralSecurityException import for the wrapped call.

For tests, the existing round trip has to keep passing: seal, open with the recipient key, verify the signer, compare content and signing time. Then I'll pin the on-the-wire form. In a freshly parsed, unopened object, the encrypted digest must be the RSA modulus length in bytes plus 16. That is one extra SEED block from padding, since an RSA signature is a whole number of blocks. This proves the value really travels encrypted. The existing wrong-recipient case should still fail the same way.